When sending a verification code fails on registration (and the similar reset-password and unregister screens), the countdown keeps running and no error appears, so users can't retry and don't know why. Image processing errors also fail silently. Failures should be visible and recoverable.

Right now the send-code call in RegisterActivity uses an HttpObserver whose onFailed does nothing and whose isEnableShowToast returns false. Probably the input's countdown starts as soon as the user taps send, so after a failure the button stays locked until the timer runs out, and the base toast that would show the server error is turned off. I'll stop the timer in onFailed with binding.inputCode.stopCodeTimer() and turn the toast on. That lets the existing error handling report the message, so I don't write a second one. ResetPasswordActivity and UnregisterConfirmFragment use the same pattern and need the same fix.

The image-processing onError only logs with Timber and disposes. I'll add a short toast telling the user to pick again, and do the same in PartnerApplyFragment. The subscription also outlives the activity, so onDestroy should call dispose() before super. A test should check that a failed send resets the code button, shows the toast, and leaves no running subscription after destroy.